When a post from HttpXmlClient fails, callers can still read the response text and parsed result from an earlier, successful post. The failure is also swallowed without any trace. A failed post should report no result, and the error should be logged.

The method returns early when params is null. Otherwise it posts through HttpUtils.httpPost, stores the raw string in responseMsg, and parses it with XmlUtils.parse into parsedResult, all inside a try with an empty catch. The existing comment admits the problem: on an exception the fields keep whatever was last assigned. So after one good call, a later failed call leaves getParsedResult returning the old data. The caller cannot tell that anything went wrong, and nothing is logged.

I'll set both responseMsg and parsedResult to null at the start of the try path, so a failure at any point leaves them null. One subtle case: if httpPost succeeds but parsing throws, responseMsg still holds the new raw text while parsedResult stays null. That is probably acceptable and arguably useful. The null-params early return happens before the reset, so that path still keeps the prior fields. I'll leave that as it is. In the catch I'll call LogUtil.e with the exception message rather than rethrowing, because callers probably rely on this method not throwing. A test should do a successful post, then a failing one, and assert that getParsedResult is null.